On the profile screen, a failed web call whose error body is JSON shows the rider no message. Separately, a photo upload that finishes after the rider has left the screen tries to load the image into a view that no longer exists. Both failures should be handled quietly and predictably.

The JsonHttpResponseHandler in MyInfoFragment overrides only the onFailure variant that takes a String responseString, and it passes that string to ErrorHelper.getErrorString. When the server answers a failure with a JSON body, the library probably calls the JSONObject variant instead, which is not overridden, so the rider sees nothing. onFinish still hides the gif, so in that path the loader is not the problem, only the missing message. I plan to add the JSONObject overload and call ErrorHelper with code 0 and a null body, so it falls back to a generic message. This matches what RegisterFragment and ResetPassword are getting.

The second problem is the FirebaseStorageHelper.UploadFile success callback. It calls Glide.with(getContext()) unconditionally, so if the fragment has been detached by then, getContext() is null. I will return early when RefreshHelper.isOkey(getActivity(), getContext()) fails, using the helper the project already has instead of writing my own null checks. A test should check two things: a JSON error response shows a message, and an upload that completes after leaving the screen does not crash.